The paged "pending" queries for the customer and order outboxes still run on an older query layer: they are built on our own query type, go through the old driver, and hand back the old value wrapper. The rest of the data layer now uses SQLDelight's driver and the shared queries class, so these two queries cannot be used alongside the others. They also cannot be observed, so nothing reacts when outbox rows are added, synced or cleared. They need to run on the SQLDelight driver and notify observers when their tables change. The SQL, ordering, limit and the rule that only SYNCED rows drop out must stay the same.

Right now `SelectPendingQuery` and `OrderSelectPendingQuery` extend `app.database.query.Query` and take an `OutboxQueries`. They override `runQuery`, which goes through `queries.driver.executeAsList` with an `app.database.SqlCursor` mapper and returns an `app.value.ValueBox`. Each one runs a fixed SELECT with its own identifier, binds `limit` at index 0, and returns rows that are not yet SYNCED, oldest first. Failed rows come back on every run until they are marked SYNCED.

The queries class has become `AppQueries`, and it holds a SQLDelight `SqlDriver` as `a`. The `deleteAll` branches in it now return `QueryResult<Long>`, and the new `DatabaseDriver` keeps listeners keyed by table name. These two query classes are the pieces still tied to the old types. The bigger gap is that they register no listener at all, so an observed pending list will never refresh.

I'll make both classes extend `app.cash.sqldelight.Query` and override `execute(mapper: (SqlCursor) -> QueryResult<R>)`, delegating to `queries.a.executeQuery`. The identifier, SQL text and binder stay exactly as they are. I'm choosing `Query` over the plain executable query base because `Query` requires `addListener` and `removeListener`, and observability is what I'm after. Each class registers on the driver under its own table name, "CustomerOutbox" or "OrderOutbox". This matches the pattern in the new `SyncMetaQuery`. I'm keying on the table and not on identifiers because the driver's `notifyListeners` looks up listeners by string key. I still need to check that the writers to these tables actually notify under those exact strings. The `a(...)` calls after the new `deleteAll` branches are probably that notification, but I should confirm.

The constructor mapper type changes to `app.cash.sqldelight.db.SqlCursor`, so the generated row mappers that feed it need to be checked as well. `DatabaseDriver.executeQuery` closes the cursor itself with `use`, so these classes don't need to manage the cursor. The `toString` values stay as they are. I also need to update the callers that build these queries from `OutboxQueries` so they build them from `AppQueries` instead. Any code that unwrapped a `ValueBox` now has to read a `QueryResult`.

For tests, I'd insert more rows than `limit` with mixed statuses. Then I'd assert that exactly `limit` rows come back, ordered by `inserted_at`, with SYNCED rows excluded and failed rows included. I'd also attach a listener and check that it fires after a write that notifies "CustomerOutbox" or "OrderOutbox", that it does not fire for an unrelated table, and that it stops firing once removed.